The invite sheet still depends on a shared client search and a messages feature flag that this client does not have. Search state should reset through the sheet's own invitee list, both when the sheet opens and when it is destroyed, so nothing carries into the next search screen. The header should always read the "new note" title.

Right now InviteSheetFragment calls session.client.clearSearch() in onDestroy and again while setting up the invitee list. It also reads session.getFeatureFlags().messagesFlag.isEnabled(false) to choose between R.string.new_message and R.string.new_note. This client has no messages feature, so the flag lookup is dead weight and the title should simply be R.string.new_note. The search reset should go through the invitees list's own searchFilter, setting its query to an empty string.

In onDestroy, invitees can be null, so I move the reset inside the existing null check and run it before invitees.release(). In setup, the reset sits just before guestAdapter.invitees is assigned. I assume invitees is non-null there, but that needs a check. A test should confirm that reopening the sheet starts with an empty query and that the header always shows the note title.